The protobuf message classes in Cmd0x3b0 (RspBody, RspFileParam, ReqBody, ReqFileParam) have constructors that are hard to read. Each field goes through a temporary local variable with a name like localPBInt32Field, followed by a blank line, before the final field gets it. Some of those locals use the raw PBRepeatMessageField type with no type argument, which produces unchecked-assignment warnings against the parameterized field declarations. I want these constructors to assign each field directly, keeping the same initial values, so the class reads like ordinary message code, compiles cleanly, and behaves exactly as before.

Right now each constructor in these four nested classes follows the same pattern. It calls a PBField factory (initInt32(0), initUInt32(0), initBytes(ByteStringMicro.EMPTY), initString(""), or initRepeatMessage with the element class), stores the result in a local, and then copies that local into the final public field. The locals do nothing: none of them is read again after the assignment. Two of them are declared as the raw PBRepeatMessageField, while the fields are PBRepeatMessageField<Cmd0x3b0.RspFileParam> and PBRepeatMessageField<Cmd0x3b0.ReqFileParam>. That raw-to-generic assignment is where the unchecked warnings come from.

The fix is to assign each factory call straight to its field. Java's assignment context should infer the generic type for initRepeatMessage from the field's declared type, which removes the raw-type issue as well. I'm not introducing a shared helper or a static template instance for these defaults. Every message instance needs its own mutable field objects, so the call has to stay per-construction. I'm also keeping the explicit constructors instead of moving to field initializers, because that keeps the change minimal and preserves where initialization happens.

Ordering and values matter for edge cases. I'm keeping the fields in the same order and passing exactly the same arguments: 0 for the numeric fields, ByteStringMicro.EMPTY for bytes_file_id, "" for the string fields, and the same class literals for the repeated fields. The fields are final, so each must still be assigned exactly once in every constructor. I'll check that rpt_msg_rsp_file_param, uint32_sub_cmd, uint32_client_type, str_download_url, str_thumbnail_url and str_req_size are all covered.

After inlining, the PBInt32Field, PBUInt32Field, PBBytesField, PBStringField and PBRepeatMessageField names are still used by the field declarations, so those imports should remain. I'll still confirm nothing becomes unused. A test should construct each of the four classes and check the defaults: the numeric fields read 0, the string fields read "", bytes_file_id is empty, and the repeated lists are empty. It should also round-trip a ReqBody holding a ReqFileParam, and an RspBody holding an RspFileParam, through serialization. That pins down that the wire behavior is unchanged.